In ResetAccountVerifyFragment2, the school-search filter collects its matches in a list named `_school`. The name is cryptic, and the underscore style does not fit the rest of the code. The list should have a clear, descriptive name so that future readers can follow the filtering logic. Behaviour must stay exactly the same.

The filter step in the school search builds a fresh list, loops over `schoolDataList`, and adds each school whose name contains the typed text, or whose pinyin or pinyin initials contain the lowercased input. It then returns that list to the subscriber. The list is called `_school`. That is singular and carries a leading underscore, so it reads like one school or a field, when it is really the set of matching schools. Renaming it to `matchedSchools` says exactly what it holds and matches the surrounding comments.

This is a local variable, so the rename only touches its declaration, the `add` call in the loop and the `return`. Nothing outside the method can depend on it. The matching conditions, the `Lists.newArrayList()` construction and the empty-input behaviour, where `contains("")` matches every school, all stay as they are. A test should confirm that filtering is unchanged: empty input returns every school, a pinyin-initials match is still found, and no suggestions appear before `schoolDataList` is loaded.